Printing a receipt after paying an unpaid bill on the Transaksi tab does nothing when the shop's receipt printer is set up in the printer manager, for example a LAN printer. The print job never connects to that printer first, so nothing reaches it, and the cashier gets no receipt. Paying from the transaction list should print on the printer manager's active receipt printer, the same way the other print jobs do.

Right now PosActionCoroutine.invoke builds an app.core.ReceiptPrinter and calls printTransaction on it straight away. It never opens a connection. So the receipt only comes out if some earlier job happened to leave ReceiptPrinter's output stream open. A printer that lives only in the printer manager is never reached, and the failure disappears into the catch block's log line. The comment says the other jobs connect first, so I'll do the same. I load the saved printers from app.printing.PrinterStore and take the first config that is active and has role RECEIPT. Then I run app.core.PrintBackgroundTask with that address before printing. I'm choosing the printer manager's entry rather than the legacy LAST_CONNECTED_PRINTER_ADDRESS because that is where a LAN printer is configured. If the connect does not return TRUE, I log "printer not connected" along with the address and return Unit without printing. The caller still gets no signal.

PrintBackgroundTask only knows Bluetooth sockets today. It also needs a branch for addresses that aren't valid Bluetooth addresses: for those it opens a TCP socket through SocketPrinter and stores that as ReceiptPrinter's output stream. If no active receipt printer exists, the address stays null and the connect should fail cleanly. Separately, the transaction list passes a copy of the transaction with this payment's amount and method applied, so the receipt matches the preview. A test should save a LAN receipt printer pointing at a local ServerSocket, pay an unpaid bill with printing turned on, and check that receipt bytes containing the store name arrive on that socket.